After logging in, whether from the stored account at launch or by submitting the login form, the app can open the main screen more than once. The login screen reacts to every MessageWrap event by starting the main screen again, even after it has already started it and is finishing. A login should open exactly one main screen, including while that screen's dictionary import is still running.

Today LoginActivity.reception starts MainActivity and calls finish() for any MessageWrap it receives, whatever the message carries. Events can keep arriving after the first one, probably from the main screen's dictionary import. If the login screen has begun finishing but is not stopped yet, as happens on a device, it is still subscribed. So each extra event starts another MainActivity. The cleanest fix is to return early when isFinishing() is true. Once the screen has opened MainActivity and called finish(), that flag marks "already done". I prefer this to adding a field of my own or unregistering from the bus inside the handler, because it uses state the activity already has and touches nothing about when the bus subscription begins or ends. I also update the comment on reception to state the new rule.

The test has to cover both routes: launching with a stored user, and logging out and then submitting the form. For each route it waits for the first started intent and checks that it targets MainActivity. It then builds that MainActivity without stopping the login screen and waits until the import indicator R.id.ll is gone. At that point it asserts that the login screen has started nothing else.